Raw queries over entries, classes and persons are passed around as a home-grown query type. Paging code already works with Room's own raw query and has to copy it into that type, and callers must cast statements when binding. The DAOs' findByQuery methods should accept Room's raw query type directly.

Today findByQuery in the assessment entry DAO takes a BoundQuery and wraps it in a kind 2 DaoQueryAction. That action reads the public sql and binder fields, prepares the statement and binds it. The person and class DAOs do the same through kinds 13 and 6. BoundQuery's binder apparently receives an untyped statement, since callers cast to SQLiteStatement before binding. The person paging source, which is built on LimitOffsetPagingSource and so already deals in RoomRawQuery, rebuilds a BoundQuery from getSql() and getBindingFunction() only to hand it to DaoQueryAction. Using RoomRawQuery everywhere removes that copy and the casts. I prefer it to adding an adapter, because Room's type already carries the same SQL and binding function.

This is more than a change to this one signature. DaoQueryAction's constructor and its kind 2, 6 and 13 branches have to cast to RoomRawQuery and call getSql() and getBindingFunction(). The person and class DAOs, the person access query, the paging source constructor, which would take the RoomRawQuery directly, and the test helper all need updating. Any remaining users of BoundQuery still need a look. Kinds 6 and 13 keep the query in owner while kind 2 keeps it in arg, so each cast has to stay on the right field. A test should run findByQuery with bound long arguments, including enough rows to cross any batching in the relation fetching, and check that the results come back in query order.